TabTargetView no longer compiles because the dp-to-pixel conversion it relies on for its horizontal margin and stroke width has changed form elsewhere in the project. The view should build again and keep drawing its tab drop targets at the same dp-based sizes.

TabTargetView reads `dpToPxFloat` as a property on integer literals, once for `marginX` (10 dp) and once for `paint.strokeWidth` (2 dp) in the drawing code. The shared conversion helper is probably now an extension function on numbers rather than an extension property. That would explain why these property-style uses fail to compile. The fix is to call it as `dpToPxFloat()` at both sites. Adding a local property wrapper would only bring back the old form in one file and drift from the rest of the codebase.

The computed values should stay the same: a 10 dp margin on each side and a 2 dp stroke. The layout math, `(width - marginX * 2) / tabCount`, is untouched. I still need to search the project for any other property-style `dpToPx` uses. A quick render check at several densities would confirm that the margins and stroke widths have not shifted.